The exit-point handlers in the transaction monitor still type their snapshot hook against `TransactionContext2`, while the shared interceptor base is moving to `TransactionContext`. `StubCallInterceptor` needs to follow the base class so its override still matches and the RMI package keeps compiling.

Right now `StubCallInterceptor` imports `TransactionContext2` and overrides `startSnapshot(MethodExecutionEnvironment, TransactionContext2)`. The override only throws `UnsupportedOperationException` with `strings[5]`. The abstract interceptor base is switching its snapshot-related signatures to `TransactionContext`, and so are `BaseExitPointHandler` and the sibling RMI handlers `InetAddressResolver` and `ParamMapRecorder`. Once that happens, the `@Override` here would fail, because the method no longer matches a parent signature.

The fix is only the parameter type and its import. The body stays as it is, still throwing with the same message, so this interceptor's runtime behaviour does not change. I'm not adding an overload that keeps `TransactionContext2`, because that would leave a dead method that the base never calls.

Anything else that still references `TransactionContext2` probably needs the same treatment. `RmiExitPointHandler` is one I still need to check.

A compile of the module is the main check. A test could also confirm that calling `startSnapshot` still throws `UnsupportedOperationException`.